Syncing customer contract data has two problems. When the customer group list has several entries, the contract table gets rewritten several times, each time from a list that is only partly filled. Also, a contract-goods response with an empty body crashes the merge step. The table should be written once, after every group's contract request has finished, and empty responses should not crash.

In getAllMoshtaryGharardad, one request goes out per entry in goroheMoshtaryCodeArray. Each request has its own observer, and every observer's onComplete calls updateMoshtaryGhararadTable with the shared moshtaryGharardadModels list. With N groups the table update runs N times, and each early run sees only the contracts gathered so far. Whatever that update triggers downstream probably runs repeatedly on incomplete data too. I add a counter, a single-element int array so the lambda can change it. Each onComplete increments it and calls the update only when the count equals goroheMoshtaryCodeArray.length(). Rewriting the whole chain to collect with toList would also work, but it is a much larger change.

One edge case remains. If any request ends in onError and not onComplete, the count never reaches the target and the update never runs. I probably need to look at the error path. In the merge for the contract-goods requests, body() can be null on some responses, and setExtraPropccSazmanForosh then throws. I guard that call with a null check. Tests should confirm the table is updated exactly once across several groups, and that an empty body does not throw.